In the channel backup helper, the value read from a channel's `locked` flag is stored under the name "favorite". Anyone reading it thinks favorites are being backed up. The code should plainly say it is the lock state, with backup behaviour unchanged.

Today `toBackupChannelEdit` reads `channelEntity.locked` into a local called `favorite`. It uses that local in the "anything edited?" check alongside hidden, nameEdited and numberEdited, then passes it as the fourth argument to `BackupChannelEdit`. The logic is fine; the name is wrong. It invites someone to "fix" it by reading a favorite field, or to think locked channels aren't covered. Renaming the local to `locked` is the smallest honest fix. Adding a real favorite field, or renaming fields on `Channel2`, is a different feature and out of scope.

I still need to check the `BackupChannelEdit` constructor to confirm that its fourth parameter really means locked. I'm keeping the same value in the same slot, so behaviour can't change either way. Tests should pin three cases. A channel with only `locked` set still produces an edit carrying locked=true. An untouched channel returns null. Name and sortOrder stay null unless their edited flags are set.